The source toggle header's button shapes live in a class called `u80` with a method `a()`. Those names say nothing about what they provide, so the call sites in the toggle code are hard to read. The class and its factory should have descriptive names.

In the kind-20 branch of `ComposeLambdaWrapper2`, `ToggleButtons.toggleButton` gets its shapes argument from `u80.a()`. The same call appears in `SourceRowHeader`. That helper builds a `ToggleButtonShapes` from three `RoundedCornerShape` values: 50, 25 and 50. Its doc comment already says these are the source toggle header's button shapes, but the class and method names give none of that away. I'm renaming the class to `SourceToggleShapes` and the factory to `create()`. The shapes themselves stay exactly as they are.

I could have inlined the shape construction at each call site instead. That would duplicate the three-shape setup across at least two places. A single named factory keeps the two headers from drifting apart. Both call sites have to change together, and any other reference to `u80.a()` probably needs a search. No behaviour changes, so it is enough for the project to compile and for the toggle to look the same as before.